The home screen test re-checks the second entry's subtitle ("实时的行业信息") on every pass of its four-entry loop. This check does not depend on the loop index, so it runs four times for no reason and reads as if it were a per-entry check. The test also carries an unused import. The test should state its intent plainly and check the subtitle once.

In HomeTest, the loop runs over the four home entries. For each one it checks the tv_look label text and the gradient colours, clicks the entry, and checks that the matching activity starts. Inside that loop there is also an assertion that entry(1)'s tv_item_sub reads "实时的行业信息". That assertion ignores `i`, so it repeats the same check four times. A reader could easily take it for a per-entry subtitle check that happens to be wrong. I considered turning it into a real per-entry subtitle array. I don't know the other entries' subtitles, though, so I'll keep the check exactly as it is and move it just before the loop, where it runs once.

A side point: after the move it runs before any clicks. It used to run on the first pass before the click too, so nothing is lost. The java.util.List import is unused, so I'll drop it. ArrayList and Arrays stay.